The request helpers each hold a set of response codes that skip the error toast, but it goes by a different, misleading name in each one (code1, codeSuccess, successCodes, fixMessage, skip, errorCodeBooleanMap). Give it one consistent, accurate name everywhere so the toast logic reads clearly and identically.

In courseIndexRequest, a non-200 response is toasted when its code is not in a set named code1, its msg is not empty, and the msg does not contain "接口". The set is empty. The name code1 says nothing about its role. Elsewhere the same set is called codeSuccess or successCodes, which wrongly suggests the codes count as successes, and fixMessage, skip or errorCodeBooleanMap, which is not a map. Readers have to work out the meaning again in every file. I'll call it ignoredCodes in all of them, because that matches what it does: codes that get no toast.

This is a pure rename. The conditions, the set's empty contents and the toast behaviour stay as they are. In the loaders that use useGson, I'll also rename the local to response, matching BrandCarFetcher. I'll keep the existing comments and update the two that name codeSuccess. No new test is needed beyond the existing builds and tests still passing. The other request helpers that copy this pattern probably need the same edit, so I'll search for the old names.